The bottom-bar view contract in the room video home screen uses method names that no longer match the names the rest of the project uses for the same operations. Implementers and callers have to translate between two vocabularies. The interface should use the project's current names for each operation, with behaviour and argument types kept as they are, so the contract is consistent again.

IBottomView declares the bottom-bar operations under an older set of names: setVideoMode, updateMsgCount, reset, hidePkButton, setAudienceCount, showPkButton, setMicCount, showMicButton, showTicket, showGiftButton, showFaceView, showEmoji, showAudienceList, hideTicket and hideMore. The rest of the codebase is moving to another naming scheme. The settings view model, for example, now goes through getSettingCtrl instead of getRoomSettingMgr. So this interface needs to follow. I only rename methods and keep every signature's shape: one Boolean, the Int counts, and the no-argument methods. That way no call site changes behaviour. I don't add overloads or keep deprecated aliases, because two names for each operation is exactly the confusion I'm trying to remove.

The KDoc that compares the count-taking method to setMicCount has to refer to onLiveGuestUpdated instead, or it points at nothing. The "Takes no arguments" note still fits the renamed resetFuncMsgCount. Some old-to-new pairs don't obviously describe the same action (hidePkButton becoming updateBottomView, for instance). Those implementations probably need a look to confirm the mapping. Every class implementing IBottomView and every presenter calling it must be updated together. A test with a fake IBottomView should check that the presenter invokes the expected renamed methods with the same values as before.